The font sizes and playback speeds for the word-list player are written as bare numbers (14/16/18/21 and 0.6/0.8/1.0/1.3) in several places. These include the preference getters, the speed-label helpers and the play settings dialog that preselects radio buttons. The values have to match exactly, because the dialog and the labels compare floats for equality. Each value should be defined once and shared, so that a later change can't quietly break the preselection or the labels.

Today the dialog reads the text size from PrefUtil.get_PLAY_TEXT_SIZE and checks for 14, 16 or 18 to choose playdialog_size01 through 03, falling back to size04. For speed it reads get_PLAY_SPEED_WORD and compares with == against 0.6f, 0.8f, 1.0f and 1.3f. Any unmatched value falls back to playdialog_speed03. The getters return the same literals, and CommonUtil's label methods compare against them again. It only works because every copy uses the exact same float literal. If someone edits one copy to, say, 1.25f, equality fails silently and the dialog selects the default button.

I'm going to route every site through the shared Constant values: FONT_SIZE_SMALL/MIDDLE/LARGE/TOO_BIG and PLAY_SPEED01 through 04. I'm keeping the exact comparisons instead of switching to index-based comparisons or an epsilon tolerance. With one source for both the stored value and the compared value, equality holds by construction. That also keeps the change a pure refactor with no behaviour change. Constant needs these fields, probably as float for the speeds and int for the sizes, with the same values as the current literals. The comments that say "literals" should say "constants" now.

The fallback branches stay as they are: size04 for an unknown size, speed03 and an empty label for an unknown speed. A test should check that each stored preference index 0–3 makes the dialog select the matching radio button and the label helpers return the matching label. It should also check that an out-of-range index gives the middle defaults.